When an order is sent, the send listener's onOrderSend callback fires before the manager stores the pre-order the server just returned. A listener that reads getSelectedPreOrder inside that callback gets the previous pre-order. Listeners should see the newly sent pre-order.

In OrderManager's sendPreorder callback, the success branch calls sendTheOrdeInter.onOrderSend() first and only then assigns response.body() to selectedPreOrder. The comment there even documents this ordering. Any listener that calls getSelectedPreOrder from onOrderSend, as the test helper's chain into reFreshBusinessItem probably does, works with stale data. The simplest fix is to swap the two statements so the field holds the new pre-order before the listener runs, and to update the comment to match. I would rather do that than pass the body to onOrderSend, because changing the interface signature would ripple to every implementer. The error branch stays as it is.

In the test base helper that sends an order, I record getSelectedPreOrder inside onOrderSend. After waitFor completes, I assert that its id equals the final selected pre-order's id. A null capture yields a null id, which fails the comparison, so the assertion pins the ordering for every test that sends an order through this helper.